The result summary card crashes as soon as it is shown as evaluated and any answer already has an entry in the evaluations map. Students should see their results screen with the score text instead of the app failing.

When `evaluated` is true, the card walks `answers`, casts each one to `PracticeQuestion`, and looks its `id` up in `evaluationsById`. If that lookup returns anything non-null, it throws a `ClassCastException`. So the normal case of an evaluated attempt with stored evaluations always crashes. Only an empty or non-matching map gets through. The looked-up value is never used: the score text comes from `formatMarks(0.0)` either way.

I could make the lookup produce a value of the right type. But nothing downstream consumes it, so that would only keep a dependency the rendering doesn't need. I'm dropping the lookup and the throw instead. I'll update the `evaluationsById` field doc and the inline comment so they no longer claim `f` reads the map.

The loop still casts each answer to `PracticeQuestion`. That probably holds for every element, but it is worth checking. The fact that the score ignores the evaluations probably needs its own look too.

A test should render an evaluated card whose answer ids are all present in `evaluationsById` and assert that it does not throw and shows the `formatMarks(0.0)` text. A non-evaluated card should still show the dash.